The edit tests for the engine tree cover engines, domains, users and other objects, but nothing exercises creating a calendar. The lettered test sequence simply skips from c to e. I want a test showing that the Calendar Editor refuses a calendar with a name but no days, raising GJS2026E. After a day is picked in the day dialog, the same calendar should save and appear in the Default Calendar Query list. The suite also needs a way to reach the main window's menus and the rows of the showing list, so later scenarios can refresh a list or act on a row.

The test class logs in once in a static `start()`, creates an engine, and then runs its tests in name order. Most "new X" tests go through a shared `create(...)` helper. That helper fills the editor's text fields, presses OK, expects an error code, fills the rest, and checks the result in a query list. A calendar cannot be covered that way. Its required content is not a text field but a set of days chosen in a separate dialog. So the calendar case needs its own test, placed at letter d to fill the gap in the sequence.

The flow is to open "New Calendar", type PAYDAYS into the first text field and press OK. The editor's own check should then show GJS2026E, and I dismiss it and assert the editor is still showing. Next I press the "Calendar Define button" and wait for the day dialog. I find that dialog by checking whether the class name ends with `.MonthlyYearlyDialog`, not by title. The dialog class probably comes from the plug-in's class loader, so I avoid referring to it directly. I poll up to 100 times at 100 ms and assert the dialog is non-null, so a missing dialog fails clearly instead of throwing a NullPointerException later.

Picking a day is the delicate part. I press the button whose action command is `BTN_MONTH_UP` so the selection lands in next month. That keeps it away from today and from any rule about past dates. I then pick the 15th because every month has one. The day cells appear to carry their `Day` under the `Day.class` client property, and I should confirm that in the calendar control before relying on it. I dispatch a MOUSE_PRESSED event on the edt rather than calling doClick, because a cell is a plain component and probably reacts to the press itself. After that I press OK on the dialog and on the editor, wait for each to close, open "Default Calendar Query" and check that PAYDAYS is listed.

For later scenarios I also need the main frame, so `start()` keeps what `ZlogSupport.start()` returns in a static field, which needs the JFrame import. With it I can write three helpers. The first finds the "Refresh" menu item in the menu bar and clicks it. The second locates a row by name in a showing table whose model is a `FulViewerTableModel`, trying for about 10 s. It reads the name by reflection, since the presentation objects come from the engine type's class loader. The third right-clicks that row and clicks a named popup item.

In the popup helper, the item click goes through `invokeLater`, not the blocking edt call. The item may open a modal dialog, and a blocking call would then hang the test thread. If no item is found, the helper waits a second, prints every menu item with its showing state, and then asserts. That makes a failure explainable. Null menus in the menu bar are skipped.

Imports still need a check: MouseEvent, Rectangle, SwingUtilities, FulViewerTableModel and assertNotNull may already be imported, and anything missing has to be added. What the new test pins down is the refusal code GJS2026E, the editor staying open after it, and PAYDAYS appearing in the query list once a day is defined.